The raid outcome window has fallen out of step with the rest of the client. It still calls the old rank-icon helper, screen-navigation calls and war-data lookups, and it silences every sound when it opens rather than only the music. The hero speech bubble is keyed on whether the city has a captain, so it can appear on top of a city tutorial bubble. There is also no way to take that bubble away while leaving the window open. Please bring the window in line so conquest victories open the war map with the right identifiers and the bubble behaves.

Right now, when the outcome window appears, it calls stopAll on the sound player and then plays RAID_VICTORY on a win. Stopping everything is broader than needed: the point is to end the battle music. Any effect still playing gets cut off too. I'll call stopMusic instead. The rank icon in the header and the one in ResourceRow both go through UIHelper.rankTypeIconPath now, so this file has to move with that rename. The same goes for the screen stack. The return-to-map path asks hasPrevious and uses show. It should use hasMultipleScreens and pushScreen, keeping the same branching: with a single screen it pushes the player's city screen, and otherwise it pushes a fresh PLAINS CityScreen with the second flag false.

The hero bubble is the real behaviour question. Today it is gated on game.getCity().getCaptain() being null. That stands in for "the city isn't already talking to the player". The condition that actually matters is whether the city screen is showing a tutorial overlay, because two bubbles on the LEFT_NARROW side would overlap. So I'll gate on getCityScreen().getTutorialOverlay() being null and update the comment to match. When a captain exists but no tutorial is running, the bubble will now appear where it didn't before. I think that is correct, but it is worth confirming in play.

Callers also need a way to remove the bubble without closing the modal, for example when something else takes over the stage. I'll add a small package-level method that dismisses captainActor if it is present and clears the field. Clearing the field makes a second call harmless and keeps a stale reference from lingering.

For the conquest branch, the war id read from getAttackState().resync.warId is out of date. RaidAttackScreen now takes its match id from getWarResult().info.id, so the check and the WarMapScreen construction should read that same source. The second argument becomes the player's id from getPlayerData() instead of the battle report header's warId. I still need to check that WarMapScreen's constructor really expects a player id in that slot. The loadingRequested guard, the LOADING label and the disabled continue button stay as they are. A test should pin down four things: with no tutorial overlay the bubble is added, and with one present it is not; calling the new dismiss path twice doesn't throw; a conquest victory with a positive war id pushes exactly one WarMapScreen even if continue is pressed again; and opening the window stops the music but not other sound effects.